The UI tests each carry their own copy of a "pump the display until a condition holds or time runs out" loop, and the copies behave differently. Some busy-spin, some call Thread.sleep, and one can sleep with no wake-up. I want a single shared way to wait so the tests behave consistently and don't stall or burn CPU.

Today InfraredRecorderTest and StationQueryThreadTest each define a private await that runs readAndDispatch and, when idle, schedules a 20 ms timerExec no-op before display.sleep, so the sleep always wakes. ScriptedUser's job-idle loop calls display.sleep without that timer. If no event arrives, it can probably block past its 20000 ms limit. ProfileEditorPartTest spins readAndDispatch with no sleep at all. HelpPartTest and ProfileDetailsEditorTest fall back to Thread.sleep(10). I'll put the timer-backed version in TestWidgets, since ProfileDetailsEditorTest already reaches for that class.

The helper returns a boolean instead of asserting. That lets ScriptedUser, which only waits, and ProfileEditorPartTest ignore the result, and lets the others keep their own messages. Those are "timed out", the browser URL, and "no hint" plus the title. assertHintAt then re-finds the shell after waiting to check its x position. The helper checks the condition once more after the loop, so a condition that turns true right at the deadline still counts. The helper itself needs no dedicated test, because the existing tests exercise it.